KycStatus.hashCode throws a NullPointerException when reviewBy or reviewedAt is null. A KYC status that has not been reviewed yet cannot be hashed, so it cannot go into a HashMap or HashSet. An absent reviewBy or reviewedAt should simply add zero at its step in the hash.

Right now hashCode calls this.reviewBy.hashCode() and this.reviewedAt.hashCode() directly. Any KycStatus without a reviewer or review time crashes as soon as it is hashed. A pending submission probably leaves both fields unset. The comment above the method already states the rule: absent optional values add zero at their step. The code already follows that rule for reason, level and perTradeUsd through null-guarded reads. These two fields were just missed.

I'll apply the same null check inline, returning 0 when the field is null. That keeps the fold order and the multiplications by 31 unchanged, so hashes of fully populated objects stay exactly as they are. I don't touch review or submittedAt, since nothing here tells me they can be null. Whether equals handles null for these two fields still needs a check, so the equals/hashCode contract holds. A test should hash an instance with reviewBy and reviewedAt both null without throwing. It should also confirm that two equal such instances produce equal hashes.